The sticker strip and several other horizontal tool groups are hard to read and maintain. Download states in the sticker tap handling are bare numbers (-1, 1, 2, 3), so the meaning of each branch has to be guessed from comments. Many variables and parameters have vague or misleading names (`k`, `recommendlist`, `stickerItemg`, `hasCateGory`, `firstButton`, `r`, `p`), and view lookups carry casts that add nothing. I want these classes cleaned up so the code states its intent directly. Behaviour must stay exactly the same: same state transitions, same download paths, same list ordering.

In `StickerHorizontalGroup`, `handleItemClick` reads and writes an item's download state as plain integers. It returns false early for 2. On a tap it turns 1 into 3 and cancels the task. For 3 it switches on `downloadManager.getTaskStatus`: -1 starts a download and sets 1, except that paid items for non-VIP users are not set to 1, and 2 resets the item to 3 and removes the task. The Javadoc repeats those numbers, so the reader has to keep a mapping in their head. The comparisons and case labels are the one place where naming the values matters for correctness and not just style.

I'll express those values as named constants: not started, downloading, finished and paused. I'll reference them from `com.braridor`, next to the other helpers this class already imports. They appear as `switch` case labels, so they must be compile-time `static final int` constants and not an enum. An enum would also force changes to `StickerItem.getDownloadState`/`setDownloadState` and to whatever `getTaskStatus` returns, and that goes well beyond a readability pass. Their values have to match the old literals exactly: -1, 1, 2 and 3. Otherwise stored state and the download manager's status codes would stop lining up. The state 0 noted in the trailing comment stays as it is; I won't invent a name for it. I'll also update the doc comment and the inline comments to use the names.

The rest is renaming without behaviour change:
- `recommendlist` becomes `stickers` in `setData`, which keeps it apart from the `recommendList` field it was confusingly close to.
- `k` becomes `position` in `performItemClick` and the default-selection restore.
- `stickerItemg` becomes `recommend` in `downloadRecommendItem`, and `hasCateGory` becomes `handled`.
- The `downloadRecommendItem` parameter was called `position` but is really an id turned into a string. It becomes `stickerId` so it agrees with the existing Javadoc that says it isn't an index. The static `startRecommendDownload` gets the same change.
- `mLayoutManager` becomes `layoutManager`, here and in the other groups alike.

In the graffiti group, the three buttons get real names: back, forward, remove. The comment in `updateButtons` already says the arguments map to those actions in that order. I need to keep the view id for each button unchanged (`zw`, `zy`, `a00`). In `PhotoCropActivity`, `r` and `p` become `angle` and `params`.

I'm also dropping the casts on `findViewById` in the sticker, text, adjust and graffiti groups and in the crop activity. This depends on `findViewById` being generic in the SDK and support library the project compiles against, which I still need to confirm. The cast on the `kz` dialog view can go because `setOnClickListener` is defined on `View`. Inlining the `GridLayoutManager` local is just as harmless.

Some edge cases stay as they are on purpose. `setData` still inserts STORE, COMMON and the first recommendation at the front, appends the budgeted recommendations, and ends with SETTINGS. The null-list early return is unchanged. `downloadRecommendItem` still builds its path as "<type>/<id>.zip", which is the key `handleItemClick` uses for `removeTask` and `getTaskStatus`. `handleItemClick` keeps its `k` parameter name for now. Every call to `getDownloadState` or `setDownloadState`, and every status comparison elsewhere, should probably move to the same constants too. That still needs a search through the adapters and the download listener.

Tests should pin the numeric values of the new constants to -1, 1, 2 and 3. They should also exercise the tap transitions:
- downloading → paused, with the task removed
- paused with status not-started → downloading for free or VIP items
- a paid non-VIP item stays unmarked
- paused with status finished → paused, with the task removed
- a finished item returns false

For `setData`, a test should assert the entry order and count when seven recommendations are left.